The data context checks how many pooled database handles are outstanding by reading a member of the handle collection that is being renamed or replaced in that collection's type. Those checks no longer match the collection's current API. The open/close behaviour must stay the same: close the shared database when the last handle returns, and reopen it when the first handle is requested.

Three places in this class read `_handles.items.size()` while holding `_handlesLock`. The release path closes `mDb` when the count is zero and `mKeepOpen` is false. The file-switch path closes the old connection when no handles are out and `mDb` is not null. The acquire path opens `mFile` with `mMode` when the count is zero, and returns null if that open fails. The handle collection's type now exposes its backing store as `set` rather than `items`, so all three reads have to point at the new member. The zero-count conditions stay exactly as they are.

I keep the size check instead of adding a helper or tracking a separate counter. A counter could drift from the real contents of the collection. The semantics only depend on the count, so a set is fine as long as each handle is a distinct object, which it is because each acquire creates a new `PooledDatabaseHandle`. I still need to check that every other use of `items`, in this class and elsewhere, is updated. A test should acquire two handles, release one and confirm the database stays open, release the last and confirm it closes, and then acquire again and confirm it reopens.